Stopping or cleaning up the player leaves our app holding audio focus, so other apps, such as a music player, stay ducked or paused after our video ends. Also, calling prepare for the next video without a stop in between breaks the video views and subtitles. Stop and cleanup should release audio focus, and back-to-back prepares should cleanly replace the previous video.

Right now `_cleanup` removes the listener, resets the notification manager and releases `exoPlayer`, and the stop runnable unregisters the headphone jack handler, clears `shouldHandleAudioFocusChange`, removes the lifecycle listener and releases the surface. Neither path ever calls `abandonAudioFocus` on `audioManager`. Clearing the flag only makes us ignore focus callbacks. It does not hand focus back to the system. So I'll abandon focus with `audioManagerListener` in both places. Abandoning focus we don't hold should be harmless.

The second problem is in `createAndAttachSurface`. It always builds a new `SurfaceView` and inserts the video parent at index 0 of the main layout. If a second prepare comes in with no stop, the views from the earlier prepare are still attached. The parent then gets added a second time, which probably throws because it already has a parent. I could track state and skip the rebuild, but calling `releaseSurface()` at the top is simpler and reuses the teardown that stop already does. I still need to check that `releaseSurface` is safe when nothing is attached yet. The test should check that the abandoned focus listener is the same one that requested focus after `_stop`. It should also check that two prepares in a row each reach the duration and leave subtitles present.